The effect-spawning code is inconsistent. Effects go into several separate collections, such as movingEffects and staticEffects on EffectList, entity and ground lists on the game screen, and projectile lists. Explosions, trails, dust and floating text each use a different helper, and the random helper's name gives no clue what it returns. Effects should all be registered, spawned and drawn through one consistent path, and ProjectileEffect should follow it like its sibling classes do. Behaviour should stay the same. Adding or removing an effect should no longer depend on knowing which list it belongs to.

ProjectileEffect currently rolls its three offsets with GameUtil.random(6) and jitters its drawn position with random(10). When travel exceeds range and the effect is not yet finished, it calls EffectList.addExplosion at the owner's position raised by 10 with kind 12. It then removes itself from EffectList.movingEffects, calls owner.onHit, and sets finished. Any non-null messages go out through GameClient.gameScreen.addFloatingText. If the effect has started, it pushes a FloatingText into movingEffects and its follow-up effect into staticEffects. The related classes scatter the same work across gameScreen.entities, groundObjects, BattleFlags.projectiles and EffectList.projectiles.

I am moving this class onto the shared vocabulary the other classes are adopting. Spawning becomes EffectList.spawn(x, y, kind), with the same coordinates and kind 12 kept. Registration and removal go through the single EffectList.effects vector. Floating text goes through GameClient.display.show with unchanged arguments, and randomness comes from GameUtil.randomInt with the same bounds. I am choosing one list over keeping movingEffects and staticEffects apart because every caller now agrees on effects. Keeping two lists would mean each caller has to pick correctly. Merging them likely changes the update and draw order between what were moving and static effects, and the loop that walks EffectList.effects still needs a look to confirm that order does not matter.

One edge case is that the projectile removes itself from effects and adds new elements to it in the same update. If the update loop iterates that vector by index, that can skip or double-visit entries, so I need to check the iteration. A test should pin down that one explosion of kind 12 spawns at (owner.posX, owner.posY - 10). It should also check that the effect leaves the list exactly once, that the messages show only when non-null, and that a follow-up effect appears in effects when started is set.